The paged-list tests only ever check that the second page loads on the first try. Nothing checks that a failed "load more" can be retried by tapping the load-more row. That path breaks easily and users see it whenever the network drops. Every paged list should be tested this way, including the category list.

Right now the category test waits for ten rows, settles, calls scrollToEnd, and expects twelve rows. It then counts server.requests, so request totals matter too. That proves paging works when the server answers. It never takes the load-more adapter into its fail state and never exercises a tap to retry. I want one shared helper that every paged-list test can call in place of scrollToEnd. It points UrlManager at an unreachable host, scrolls to the end, and waits until the adapter's load-more view reports STATUS_FAIL. Then it points the hosts back at server.url and clicks the last row. The view has to be read by reflection from BaseQuickAdapter's mLoadMoreView, because that is where the status lives.

In this test, the only change is swapping scrollToEnd for that helper and importing it. The wait for twelve rows afterwards stays as it is. That wait now pins down that the retry actually fetches and appends the missing page. The failed attempt never reaches the fake server, so the request count after settle probably stays comparable. I should still confirm that the assertions after it hold.